The config-loading callbacks in ViperConfigUtils cast `data` to `List<ViperConfig>` before passing it to `handleList`, even though the parameter already has that type. The same redundant casts appear in other list models. They add noise and compiler warnings, and they should go.

In ViperConfigUtils, three anonymous `GenericsCallback<List<ViperConfig>>` instances each override `onSuccess(List<ViperConfig> data)` and forward to `handleList((List<ViperConfig>) data)`. Because `data` is already declared as `List<ViperConfig>`, the cast does nothing at compile time or at runtime. It only hides the fact that the generic type flows through correctly, and it makes readers wonder whether something unchecked is going on. Leftover casts like this are probably from a time when the callback handed back a raw or erased type. Dropping the cast in all three places leaves the call `handleList(data)`, and the behaviour is the same.

The same cleanup is going into the list models, where `fetchData` results and `bindAdapterData` arguments are cast to the type they already have. I'm not touching the raw `List meetingList = (List) result` in YunQiMeetingListModel. That one changes the type instead of repeating it, so removing it is a separate question. No test needs to change. A clean compile with the same behaviour is enough to confirm the casts were redundant.